In the book list fragments, a failed "load more" is handled like a failed refresh. This can leave paging in the wrong state, so a later scroll may not retry. Also, when the fragment's view is destroyed and recreated (for example from the back stack), the loading, empty and error views stay tied to the old view. The new view then never gets toggled correctly. Both should behave like a fresh load.

Today onLoadFailure always calls onRefreshComplete, even when mIsLoadMore is set. I think that is wrong for a page-append failure. No rows were added, but that does not mean everything is loaded. The load-more request should only end through loadMoreComplete, so the next scroll tries again. A refresh failure keeps going through onRefreshComplete. The existing branch on isEmpty(), which sends the error to HandleErrorsLogic.def when rows already exist, stays as it is. I will probably want to confirm that loadMoreComplete doesn't set an "all loaded" flag.

The second problem is view caching. ensureView caches mLoadingView, mEmptyView and mErrorView, and the lookup probably only happens while they are null. After onDestroyView, those fields still point at the dead view, and mFirstLoaded stays true. So a recreated view is never looked up, and the first-load toggling is skipped. I will override onDestroyView to null the three fields and reset mFirstLoaded. I prefer this to looking the views up on every call, because it keeps the caching. ListFragment and ListActivity need the same load-more fix, and ListFragment also needs the view reset. Tests should cover a failed load more followed by a successful retry, and a view being recreated and then showing its empty and error states.